In QuadBatch, the counter for queued line segments is called spriteCount, even though the class also batches sprites and has a maxSprites limit. Anyone reading the line path or the flush logic can easily take it for a sprite or quad count. That makes the GL_LINES draw call and the reset logic harder to trust. The field should have a name that says what it counts, and the related comments should match. Behaviour must stay exactly the same. A small redundant local in the constructor could be tidied at the same time.

Right now each line segment written into shapeVertices adds 12 floats, two vertices of x, y, r, g, b, a, and bumps spriteCount by one. Flush then draws spriteCount * 2 vertices with GL_LINES, and the reset path sets it back to zero along with shapeVertexIndex. The doc comment on the field and the inline comment before the increment both use the name spriteCount. So the value is really a line-segment count, but its name collides with maxSprites and the quad side of the batch, where vertexIndex tracks the sprite vertices. That is where the confusion comes from.

I'll rename it to lineCount. A name like segmentCount would also fit, but the comment already says "counts line segments" and the draw mode is GL_LINES, so lineCount reads naturally next to both. The field is private, so the rename stays inside this class: the declaration, the doc comment, the increment and its comment, the draw call, and the reset. I also want to fold the temporary vertices array in the constructor into a direct assignment to this.vertices. It is the same array of maxSprites * 4 * 8 floats, so nothing changes at runtime. Other files are getting similar naming tidy-ups at the same time, such as ParticleSystem's context field becoming renderer. Those are separate edits that don't touch this field.

Nothing outside this class should reference the field. I'll still grep for any leftover spriteCount to be sure none remain in this file. For testing, I want to pin down that drawing N segments before a flush still issues a GL_LINES draw of N * 2 vertices, and that after the reset the next batch starts counting from zero again.